On the route payment confirmation screen, the countdown shows wrong minutes and seconds on devices whose timezone is not a whole-hour offset from UTC. Separately, if the order-info response has no result, the screen crashes instead of showing the empty-state notice. Both need fixing so the page is reliable.

The countdown turns millisUntilFinished into a Date and formats it with a SimpleDateFormat using "mm:ss". That treats the duration as an instant after the epoch, and the formatter uses the device's default timezone. In a zone offset by something like 30 or 45 minutes, the minute field shifts, so 125000 ms does not come out as "02:05". Setting the formatter's timezone to UTC makes the epoch-relative instant match the duration exactly. I am keeping the SimpleDateFormat approach instead of doing the minute and second arithmetic by hand, because the surrounding code and comment rely on it. Durations of an hour or more still wrap, as the comment already says.

In the order-info callback, response.getResult() is dereferenced straight away through result.can_rebook. A null result therefore crashes. I will handle it the way the earlier failure branch does: hide mMainSv, call mCommonRemindView.showOnlyTextView(), and return. Tests should check that 125000 ms formats as "02:05" under a half-hour-offset default timezone, and that a null result shows the remind view without crashing.